In the water fund auto-collect summary, the local variable that holds the summed prepayment base is called `reduce`. That name only echoes the stream operation and says nothing about the value it holds. I want it renamed so the purpose is obvious to readers, and the calculation and the stored detail amount must stay exactly as they are.

Right now the code streams `accountList` and keeps only the accounts whose `startdate` is on or after `startDate` and whose `enddate` is on or before `endDate`. It maps each one to `entryentity.prepaybase` and folds the values with `BigDecimal::add` into an `Optional` named `reduce`. When that Optional is present, it builds a `totf_wafund_accunt_detail` object and puts `reduce.get()` into `amount`. The name `reduce` is the whole problem: it reads like the stream method, not like a sum of prepayment bases. That makes the `isPresent` check and the `amount` assignment harder to follow.

I'll rename it to `prepayBaseSum` and update its two uses, the presence check and the `amount` set. I'm deliberately leaving the filter bounds, the mapping, the Optional handling, and the empty-list case (no detail object) untouched, so behaviour doesn't change. The variable is local, so nothing outside this method has to change. No new test is needed. Any existing test should still see the same `amount` for an account fully inside the range and see no detail object when no account qualifies.